The cross-cover patient list has fallen out of step with the shared data and dialog code it depends on. The sync-status constant it uses, and the day-of-week dialog's date-picked callback that it implements, now live under new names elsewhere in the project. Pulling to refresh only reloads the local list and never fetches fresh data from the server. After a discharge, the discharge-form check is gated on the wrong site setting. The list should build again, refresh the way the other patient lists do, and run the discharge-form check only for sites that support it.

Right now `PatientCrosscoverListFragment` takes `SYNC_STATUS_NEEDS_UPLOAD` from `DataConstants` and implements `DayOfWeekDialog.OnListener` through `onDischargeDateSelected`. Other code has moved on. `EdPatientsListFragment` and the new DAO and editor classes import `IntentConstants` in its place, and the dialog's listener contract is now `DateSelectionListener` with a generic `onDateSelected(DayOfWeekDialog, Calendar)`. I switch the import and the interface, and rename the callback so it overrides the new method. The callback body stays as it is. It still returns early when `mCursor` is null or closed, still builds the DOD string, marks the row as needing upload, writes the audit entry and starts the upload service. Only where the constant comes from and which site setting gates the discharge-form check change.

`refreshData()` currently calls `reloadPatientList()`. That just requeries the local provider, so a pull-to-refresh never talks to the server. The fix is to call `syncOrShowNetworkError()`, which is probably inherited from the list-fragment base. It should start a sync when the network is up and tell the user when it isn't. I prefer that to adding my own connectivity check here, because this list should refresh the same way its siblings do and shouldn't have its own copy of that logic. I still need to confirm that a finished sync reaches this fragment through `MessageDispatcher` or the loader, so the list redraws without an explicit reload.

The discharge-form check after a discharge is currently gated on `SiteDao.findByName(...).isFormsEnabled()`. The form that `DischargeFormHelper` checks for belongs to the Metis integration, so the right gate is the site's `isMetisEnabled()`. Other callers of `isFormsEnabled()` are a separate question, and I'll check whether they need the same change.

Whatever else still implements `OnListener` or calls `onDischargeDateSelected` has to move to the new names too, along with anything still importing `DataConstants`. Tests should cover four things. A refresh should go down the sync-or-error path and not just reload locally. Picking a date on a valid cursor row should write DOD and the needs-upload status. A closed or null cursor should change nothing. The discharge-form check should run for a site with Metis enabled and be skipped for a site that only has forms enabled.